In the nether, WorldClocks.getDayTime reports a time that is the overworld clock multiplied by 24 (mod 24000), so it drifts away from the overworld's time. Since the nether has no clock of its own, it should report the overworld's day time unchanged. Otherwise the two dimensions disagree about what time it is.

The test fixes the overworld at day 3 and time 13000. It checks that dayNumber for the nether is 3, which matches the overworld, and that the overworld reports night with getDayTime of 13000. For the nether, though, the current expectation is (24000·3 + 13000)·24 mod 24000. That means the nether's day time is the overworld's total clock scaled by 24. The scaling is probably left over from a nether time-rate factor, and it makes the nether time-of-day unrelated to the overworld's. I want the nether to simply borrow the overworld's time-of-day, the same way dayNumber already does.

The fix belongs in WorldClocks.getDayTime, which lives in another file. There, the nether path needs to drop the multiplier and reduce the overworld clock mod 24000 directly. I should also check whether isNight or other callers rely on the scaled value. The test should pin the nether's day time to exactly 13000, the overworld's value.